The access group manager dialog and its edit dialog are hard to read and maintain. They are full of local variables named jpanel, jpanel1 through jpanel5, s, s1, s2, s3, i and j. None of these names says what the variable holds. A reader has to trace every use to tell which panel is the rights list and which holds the buttons, or what a confirm-dialog result means. Please give these locals names that describe their role, so the layout code and the remove, edit and OK flows can be followed at a glance. Dialog behaviour must stay exactly the same.

The layout code in the manager's constructor builds six panels. One holds the group label and the mAccessGroups combo at the top. One holds the close button at the bottom. One is a centre BorderLayout that takes a titled "rights" panel wrapping mAccessProperties, plus an east panel. That east panel wraps a three-row grid of mNew, mEdit and mRemove. All six are named jpanel to jpanel5. The edit dialog's constructor repeats the pattern with jpanel, jpanel1 and jpanel2 for the rights list, the name row and the OK/Cancel row. Nothing is wrong at runtime. The problem is only legibility: the nesting is very easy to misread when every container is a numbered jpanel.

I want names that follow each panel's place in the layout: groupPanel, buttonPanel, centerPanel, rightsPanel, actionButtons and actionPanel in the manager. In the editor I want rightsPanel, namePanel and buttonPanel. The editor is a separate nested class with its own constructor scope, so reusing rightsPanel and buttonPanel there causes no clash and keeps the vocabulary the same across both dialogs. I am only renaming. Every add call, layout constraint string and border stays as it is, so the rendered dialogs are identical.

The remove flow matters more. It stores the showConfirmDialog result in j and a flag in i. It returns when j is 2 or CLOSED_OPTION. When j is 1 (the "no" answer), it sets i to 1 so the user can choose the group that receives the members. Renaming j to answer and i to pickTarget makes the existing comment line up with the code. I considered turning pickTarget into a boolean, or replacing the literals 1 and 2 with JOptionPane constants. Either would be a reasonable follow-up, but it is more than a rename. I keep the int flag and the exact comparisons so the branch logic is plainly untouched. The same restraint applies to the message type 2 passed to showMessageDialog.

The warning strings named s in the remove and edit handlers become message. In DoOk, s is the trimmed name and becomes name. The three warning strings s1, s2 and s3 sit in sibling blocks that never overlap in scope, so each of them can be called message without shadowing. The mouse listener on mRightsList uses i for the list index from locationToIndex. I rename it to index throughout: the -1 check, the getCellBounds call and getElementAt.

The risk is a missed occurrence that still compiles because an outer variable of the old name exists. I have to make sure no field or enclosing local called s, i or j is still referenced inside these methods after the rename. The companion profile dialog gets the same treatment (fieldsPanel, buttonPanel, selectedIndex, password) so the naming stays consistent there too. It probably shares similar single-letter names elsewhere that still need a look.

There is no behaviour to test beyond what already exists. A compile plus a manual check is enough: open the manager, try to remove the admin or "User" group and see the warning, remove another group answering "no" and get the group picker, and create a group with an empty or duplicate name. Each should act as before. If GUI tests exist, they should keep passing with no change.